In the contact lists, an item with no IMAGE_URL keeps whatever head image its view already had. When rows scroll and views are reused, this can show another contact's photo. A contact without an image URL should show the default head picture instead.

Right now bindViewHolder in HzContactItem calls ImageLoader.loadImage only when deal.getIMAGE_URL() is non-empty. Otherwise it leaves holder.headImage untouched. A FlexibleAdapter reuses holders, so a recycled view keeps the bitmap from the contact it was last bound to. That is the wrong-photo problem. I add an else branch that sets R.drawable.ic_head_default whenever the URL is empty. That way every bind with a non-null deal gives the image view a defined state. I leave the text fields alone: they still keep their old content on blank values, as the comment says. I also leave the null-deal case as is. I update the comment to say the default head shows.

ContactItem has the same pattern and needs the same else branch, and its comment should be reworded the same way. The other item classes that use this loading pattern probably need a look too. A test should bind a holder with a URL and then rebind it with an empty URL. It should check that the default drawable is set and that no load request is made.